When a file from outside the media library is opened, it plays under its file name, but two things go wrong. The now-playing seek bar has no length for it, because its track length shows as zero. And after skipping to a library track and coming back, the outside file no longer plays. Both should work like any library track.

Today `openFile` stores the file in `path` and queues it under id -1. When a track is opened, a library id sets `path` to null and queries the media store. The -1 branch builds a `Song` from `new File(path).getName()` with a length of 0. So once next moves to a library track, `path` is cleared, and previous back onto the -1 entry has nothing to name or to hand to `setDataSource`. I keep the outside file in its own field, `outsidePath`, which `openFile` writes. I leave `path` as the per-track value that the -1 branch copies from that field. I could stop clearing `path` instead, but `path` means the current track's source, so a separate field is cleaner. The queue holds only one outside entry, since `openFile` follows a reset.

For the length, the media store has none, but the prepared `MediaPlayer` does. So after a successful `prepare()` I rebuild `current` for id < 0 with `player.getDuration()`. I do this inside the try, so the error broadcast still uses the bare title. Tests should check two things. First, the seek bar max matches the shadow media info's duration. Second, after next then previous, the title is "x.ogg" and the player's data source is the file again.